The generated binding classes reach click, visibility and image binding helpers under several package names and method names. The names include bindClick, bindOnClick, setClickListener, bindVisible and setShow. That makes them hard to keep consistent and to maintain. Every binding should call one shared set of adapters with uniform names.

Right now this start-game binding attaches its two click listeners through binding.BindingAdapters.bindClick. It passes the return handler to mboundView1 and the start handler to mboundView2, with a null Boolean as the third argument, whenever dirtyFlags & 0x3 is set. Other bindings in the project do the same job through different packages and names, among them binding, bindingadapter, bindOnClick, setClickListener and bindClickListener. I am consolidating them into one adapter.BindingAdapters class with setOnClick, setVisible and setImageUrl. Keeping several aliases would be the other path, but it leaves the split in place.

Here I only change the fully qualified call to adapter.BindingAdapters.setOnClick and keep the arguments and the dirty-flag condition the same. The throttle argument stays null, and the new setOnClick ignores it. Any remaining callers of the old classes still need a look before those classes are dropped. A test should check that tapping each view still calls its own page handler.